The constructor of SaleDataLoaderCoroutine assigns all of its fields before it calls the superclass constructor. Java does not allow that, so the class does not compile. It should compile and be built correctly through its superclass before its own fields are set.

Right now the constructor stores scope, productRepository, inventoryMovementRepository, the snackbar state and the seven MutableState fields, and only then runs super(2, continuation2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. Even if it somehow ran, the superclass would not yet be initialized while the fields were written. The fix is to move super(2, continuation2) to the top and keep the field assignments as they are, in the same order. The arity 2 and the continuation argument stay the same.

I don't need a static helper or a change to the constructor signature. The arguments only flow into plain field writes, and nothing has to be computed before super. Other coroutine classes in the project probably have the same ordering mistake and are worth checking. A compile check is the main test. Beyond that, a test should construct the coroutine and confirm every field holds the value that was passed in.